Several Robolectric test classes each carry their own private helper that runs the main looper for a fixed stretch of simulated time. Others call shadowOf(Looper.getMainLooper()).idleFor(...) inline with a Duration. The same one-liner appears in many shapes: some helpers take no argument and always use 100 ms, others take a millisecond count. I want one shared way for every test to advance the main looper clock by a given number of milliseconds. Tests should read the same, and changing how idling works should need one edit, not many.

Right now HistoryTest has a private static idle() that always idles the main looper for 100 ms. Its scrollToEnd method skips that helper and calls idleFor(Duration.ofSeconds(2)) directly. SendCommandTest has the same zero-argument helper. MastersTest has its own idle(long ms). StartAndLoginTest and MainScreenTest spell out shadowOf(Looper.getMainLooper()).idleFor(...) inline, and AppTestBase.waitFor does the same with 100 ms on each pass. Every one of these does the same thing in a slightly different form. That is why each file imports Looper or Duration just to idle.

All of these tests extend AppTestBase, so the natural home for this is a protected static idle(long ms) there that calls idleFor(Duration.ofMillis(ms)). I take a millisecond count rather than offering a zero-argument default. Callers use 100, 1000, 1900, 2000 and 5000, so naming the number at each call site keeps the wait visible and stops a hidden default from drifting. MastersTest already uses that shape, including idle(0), so its private copy can simply go and its calls will bind to the inherited method. waitFor should also use the new helper, so the polling loop idles the same way.

Across the files this means three things. Every old idle() call becomes idle(100). Inline idleFor calls become idle with the matching milliseconds: 2000 in HistoryTest.scrollToEnd, 5000 in SendCommandTest, 1900 and 200 in StartAndLoginTest, 1000 in MainScreenTest. Any Looper, Duration or shadowOf imports left unused get dropped. HistoryTest still needs the static shadowOf import for shadowOf(...) elsewhere, so I keep that. I need to check each file for other uses before removing an import, and confirm that no subclass keeps a private idle(long) with the same signature. A private static method of that kind would not compile, since it would hide the inherited one with weaker access.

This is a pure refactor, so the real check is that the existing suites pass unchanged. The splash test is the sharpest case: it asserts no activity has started after 1900 ms and that LoginActivity has started after another 200 ms. That pins down that the helper moves the clock by exactly the amount given. The filter, sheet and scroll tests in HistoryTest and SendCommandTest confirm that the 100 ms steps still let dialogs and RecyclerView layout settle.